The pending-reviews fragment and its helper classes spell "yet" as "Yeat". The typo runs through class names in the evaluate screens, which makes them harder to find by searching and harder to read. Correct the spelling everywhere it appears without changing behaviour.

EvaluateActivity holds its pending-list fragment in a field typed EvaluateYeatFragment and creates it the same way. The misspelling also appears in the fragment's companion classes: EvaluateYeatHandler, EvaluateYeatErrorListener, and the fragment reference held by UncommentedEvaluateListener. A plain rename to "Yet" fixes it. I rename the fragment, handler and error listener classes, move their files so each file name still matches its public or package-private class, and update every reference, including the field and the call to new in EvaluateActivity. The field name yetFragment is already spelled right and stays as it is.

This is a pure rename, so the request URL, the listeners and the transaction setup keep their current behaviour. I still need to search the project for any other "Yeat" usage that would break compilation, such as layouts, manifest entries or reflection-based lookups. A successful build is the main check. An existing test of the evaluate screen should pass unchanged.